The print tests cover several screens but none of the report pages. I want a test that opens the report menu, goes to the daily check (对账) report, waits until its rows have loaded, and presses print. It should confirm that the PDF handed to the print manager is the report file the screen writes. It should also confirm the PDF's content: it starts at page 1, has today's "日销售对账单" title, shows the income total row, and has yesterday's 好再来饭店 line. Without this, a broken report printout would go unnoticed.

The test class already signs in, starts activities through Robolectric, and checks printed output against `ShadowPrintManager.printed` and the text of a PDF. The nearby test for bills compares table text and `pdf()` output for a 好再来饭店 row dated today. The report screens are only reached through `ReportActivity`. The file imports `ReportMonthSumActivity`, but I don't need that import, and I need `ReportDailyCheckActivity` instead. I'll swap the import, though I still need to check that nothing else in the file uses the month-sum class.

The new test follows the menu path the way a user would. It clicks `report_ll_ddz` on the menu and builds the activity that the click started, rather than launching the daily check screen directly, so the menu wiring gets tested too. The data loads asynchronously. I wait until `daily_check_table_in` has children, then idle the main looper for 100 ms so the next frame lays out the rows. Printing a table that has not been measured yet would probably give an empty or clipped PDF. Before clicking `daily_check_im_print` I reset `ShadowPrintManager.name` to null, so the wait that follows only ends when this print job arrives and not on state left by an earlier test.

The report writes its PDF to `lxfReport.pdf` next to `PDF`, not to the shared file. So I read that file and check its bytes against what was printed. I also need a `pdf(File)` overload, or to confirm one already exists. For the text checks, the "1 " prefix shows that page numbering starts at one. The title check uses today's date. The total row "收入合计 585.0 100.0 0.0" and yesterday's 好再来饭店 row depend on fixture data, which I should confirm matches. I pass the PDF text as the assertion message so a failure shows the actual content.